Several names in the code are unclear or misleading, such as a static view with a trailing "2", a method called hehehehehehe, exchange indices named like bitmaps, and a tip parameter that is really a view id. Make the names say what they hold so the code reads clearly. While tidying, remove redundant casts and unused imports in tests.

This test file only needs cosmetic cleanup that follows the wider renaming. In seekBarButtonsStepAndStopAtBounds, the test casts the ButtonSeekBar to ViewGroup before calling getChildAt(1) and getChildAt(2) to reach the minus and plus buttons. That cast is probably redundant, because ButtonSeekBar likely already extends a ViewGroup subclass, so getChildAt can be called on it directly. I should confirm the class hierarchy before dropping the cast. Once the cast goes, the android.view.ViewGroup import is unused and can be removed.

The test's behavior must stay the same. It sets max to 10 and progress to 9, clicks plus, and expects 10. It keeps relying on the child order, with minus at index 1 and plus at index 2. Elsewhere the renames (self2 to self, ButtonRandom2 to buttonRandom, bitmap1/bitmap2 to exchangeIndex1/exchangeIndex2) mean I have to update every user, including ParametersScreenTest and ParametersActivity_bkp.